Tween calls across the game code pick the tweened property with bare integers, such as 303 for scale and 204 for vertical position. Readers can't tell what these animate, and a typo or shifted value would go unnoticed. The calls should name the property they animate. Behaviour must stay exactly the same.

In this world's app icon pop-in, the icon starts at uniform scale 0 with clicks disabled. Once the AppVisibleCondition holds, it runs Tween.to(this, 303, 0.4f).target(1) and re-enables input in the callback. The 303 is a raw tween type handed to the entity's tween accessor, and it probably means scale. The same literal turns up in many other worlds, dialogs and effects, and 204 is used for Y. I want the named constant that EntityAccessor exposes, EntityAccessor.SCALE, so the intent shows at the call site and stays tied to the accessor's own definition. That is better than keeping a private constant in each class, which would just copy the magic number again.

This only works if EntityAccessor.SCALE really equals 303 and Y equals 204. I still need to check that in the accessor, or the animations will quietly change. Each file that gets the constant needs the import. A simple test should check that the constant values match the old literals, and that this icon still ends at scale 1 and becomes enabled.